The video row binding no longer lines up with the models it displays. It reads fields from the video model and the row item under names that no longer match what those models carry, such as title icon, duration, subtitle, thumbnail and view count. It also sets its texts through a helper whose purpose is unclear. The row should fill every view from the fields the models actually provide and set its texts through the standard data binding text adapter, as the other bindings now do, so that the row builds and shows the right content.

In executeBindings, when mItem is non-null, the code pulls each display value from either mItem or its video. It reads video.titleIcon, video.duration, video.channelIcon, video.thumbnailUrl, video.title, video.subtitle and video.viewCount. From the item it reads contentDescription, viewCountIcon, showViewCount, showAction, and the methods showDuration() and showSubtitle(). Those names probably no longer exist on VideoModelImpl or the item type. The models seem to expose videoTitle, videoDuration, videoThumbnailUrl, infoFirst, infoFirstColor, infoSecondDrawable and ccuCount on the video, and text, showCount, showDuration, pdLevelIcon and outlineRes on the item. The text setters go through c2.i.a.M, whose intent is unclear from its name.

I'd rather map each binding value to the model field that already carries that meaning than add the old names back onto the models. That keeps the models as they are. Some values have no matching field. The title icon becomes null, and the existing comment says a missing icon unboxes to 0, so the title gets no drawable. showAction becomes always true. showSubtitle is now computed from infoFirst being non-null and non-empty rather than read from the item, and subtitle itself comes from infoFirst. The channel icon now comes from the item's pdLevelIcon instead of the video. isLive(), getDescription(), outlineRes and channelName I leave as they are.

For the text calls, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than calling TextView.setText directly. The other bindings are being moved to the same adapter, and I believe it skips the set when the text is unchanged. The same move is happening elsewhere: bindings are replacing the unclear F helper with CompoundButtonBindingAdapter.setChecked, constructors now take DataBindingComponent, and listener types are being renamed. This row only needs the text adapter.

Edge cases: a null mItem still leaves every value at its default, so the icon falls back to 0. A non-null item with a null video still throws on the first dereference, as the existing comment warns. I'm not changing that here. An empty or null infoFirst hides the subtitle, and a non-empty one shows it animated. The visibility calls through ViewExtensionsKt.setVisibleAnimated and the drawable calls through PlayBallUtils stay as they are.

A test should bind an item with known video fields and check that each view shows the expected value. The title should show videoTitle, the subtitle infoFirst, the view count ccuCount, and the duration videoDuration. It should also check that the title has no drawable and that the subtitle hides when infoFirst is empty. A second test should bind a null item and confirm the defaults are applied without a crash.